The shared callback class `x` still refers to snapshot and fragment types by short, meaningless names: `Q0` for the fragment result listener, `androidx.compose.runtime.snapshots.k` for the observer handle, and `F.c` and `F.h` for the snapshot lock and the apply-observer collection in `dispose()`. Other listener classes across the app are moving to the readable framework names, so this class falls out of step and is hard to follow. It should refer to these by their real names, and its behaviour should stay the same.

Today `x` implements `Q0` and `androidx.compose.runtime.snapshots.k` next to its many other callback interfaces. Its `dispose()` casts the stored field `b` to a `Function2` observer. Inside a `synchronized(F.c)` block it then replaces `F.h` with a new collection that leaves that observer out. The comment there talks about "F.c lock" and "F.h", which tells a reader nothing. Other listener classes, such as the reference-payment result listener and the archived-contracts callbacks, are being moved from `Q0` to `FragmentResultListener`. If `x` keeps the short names it will no longer match those types.

I am switching the supertypes to `FragmentResultListener` and `androidx.compose.runtime.snapshots.ObserverHandle`, and dropping the now-unused `F` and `Q0` imports. In `dispose()` I am locking on `androidx.compose.runtime.snapshots.lock` and reassigning `applyObservers` instead of `F.h`. The meaning does not change: the observer is still removed under the lock, and the collection is still replaced with a new one rather than changed in place. I am rewording the comment to name the snapshot lock and `applyObservers`.

I am writing the snapshot references fully qualified rather than adding imports, which matches how the class header already spells out other packages. I still need to check that those package-level members really resolve under these names, because that is the main risk here. The other overridden methods should compile unchanged against the renamed interfaces. A test should register an apply observer, dispose the handle, and assert that the observer no longer receives applied changes. It should also check that `x` is accepted wherever a `FragmentResultListener` is expected.